Opening SupervisePlanJgzDocsOfPlanDetailActivity without a "code" extra can crash during autowired injection when mCode is still null. The activity should keep its existing mCode value when no code is passed, and only take the extra when one is actually supplied.

Right now inject assigns mCode from getIntExtra("code", substitute.mCode) every time. mCode appears to be a boxed Integer, so passing it as the int default unboxes it, and a null value throws before getIntExtra even runs. The comment above it already admits this. So the crash happens in exactly the case the default was meant to cover: the caller sent no "code" extra and the field was never set.

I'll check hasExtra("code") first and read the extra only when it is present, so a missing extra leaves mCode untouched, null included. Inside that branch getIntExtra still needs an int default. I'll pass mCode when it is non-null and 0 otherwise, so nothing is ever unboxed from null. I also considered just defaulting to 0, but that would overwrite a null mCode with 0 when no extra is sent, which changes what the activity sees. The parcelable fields after this are left alone. A test should show that with no extra and a null mCode, inject does not throw and mCode stays null. It should also show that a supplied code is assigned.